Opening a staff member's profile crashes when the server sends no duty for that person. The same crash happens on the appraisal confirmation screen. Staff with no recorded duty need to open normally on both screens: the duty line shows just the "职务：" label with nothing after it. Their service can then be appraised like anyone else's. Please cover this with a UI test.

Both StaffInfoActivity.updataUI and the confirm screen's update in StaffAppraiseConfirmActivity build the duty text with "职务：".concat(staffInfo.getDuty()). String.concat throws on a null argument, so a missing duty crashes the screen. In StaffInfoActivity, hire date and manifesto already go through StringUtils.newString before concat. The comment there describes this asymmetry. The fix that matches the existing code is to wrap getDuty() the same way on both screens. A null check inline, or a different helper, would diverge from the neighbouring fields. The confirm activity needs the StringUtils import, and the comment in StaffInfoActivity should be updated. From the comment, I take it that newString turns a missing value into empty text.

For the test, I'll add a case to StaffAppraiseTest that serves a "noduty" fixture and opens StaffInfoActivity through MainScreens.routeIntent with empId "e1". That is how tapping a row in the staff list opens it. The test waits for "李四" and asserts tv_duty reads exactly "职务：". It then taps tv_goto_appraise, waits for the confirm activity, and asserts the same text there. This pins down both the absence of a crash and the empty-suffix rendering on both screens.